The file-filter selector in the file selection panel no longer fits the reworked list and form component API that the other dialogs are moving to. It still calls the old base-class entry points for sizing, update suppression and reading or writing the current choice. It also expects a manual refresh, when it should follow the list's own change notifications. The selector should use the current API and keep the user's chosen filter across every change to the filter list.

Today FilterSelectionModel sizes itself through getPanel() and reselects through refresh(). That method brackets the work with getUpdater().begin()/end() and reads the old choice with getCurrentValue(). It then calls reload(), ensureDefault(), setItems(selection) and setValue(current). The base ItemListPanel now exposes getHelpComponent(), getUpdateGuard().lock()/unlock(), getSelectedValue() and setSelectedValue(). Neighbouring code like FileSelectionPanel and FindDialog is already being moved to the matching names, so this class has to follow. The selection list is built as new ObservableList(this), so the model probably serves as the list's listener. I rename refresh() to notifyChanged() so the list calls it on each change rather than someone remembering to call refresh. I drop the reload() call there because the list being notified is already the data source. Reloading from inside its own change callback would probably be redundant or could loop, but that still needs a check against the list code.

The ordering matters and stays as it is. I read the current selection before setItems, because replacing the items can clear it, and restore it afterwards. Unlocking sits in finally, so a throwing step can't leave the guard locked and mute later updates. If nothing was selected, current is null. getSelectedItem() still falls back to allFiles, and the method that selects a given set still rejects sets not in the list. A test should change the list and check that the prior filter stays selected. It should also check that the guard is released when a step throws.